The game activities, including the match-season screen and its sibling month screens, are full of casts the compiler no longer needs: every `findViewById` result is cast to the field's type, the pager container is cast to `ViewPager` before `addView`, and a tag is cast to `String` only to be concatenated into a log message. Android Studio flags each one as redundant, so real warnings get lost in the noise. The cleanup should remove these casts across the activities without changing what any screen does: same views, same listeners, same pages and dialogs.

Right now `onCreate`, the pager adapter's `instantiateItem`, and the exit dialog all wrap `findViewById` in an explicit cast: `(TextView)` for `txtHeading`, `(Button)` for `btnMenu` and `btnSound`, `(RelativeLayout)` for `rlBackground` and `r1`–`r4`, `(ImageView)` for `img1`–`img4`, `(CustomViewPager)` for `viewPager`, and `(Button)` on `dialog.findViewById`. Since `findViewById` on both `Activity` and `Dialog` became generic, the target type is inferred from the assignment. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build configuration. If it does, the compiler inserts the same checked cast at each assignment, so a mismatched layout still fails with a `ClassCastException` at the same point.

The adapter does `ViewPager vp = (ViewPager) container; vp.addView(itemView, 0);`. `addView(View, int)` is declared on `ViewGroup`, so calling it on `container` directly compiles. Because the call is virtual, `ViewPager`'s own override still runs at runtime, so the pager's handling of added children stays the same. The temporary `vp` goes away. The sibling activities have the same pattern in `instantiateItem` and `destroyItem`, so I will treat them the same way.

The one spot where dropping a cast is more than cosmetic is the log in `onClick`: `"Relative" + (String) r1.getTag()`. String concatenation already calls `String.valueOf`, so the cast adds nothing for a `String` tag, and a null tag prints "null" either way. But the cast sits before the `try` block. If `r1` ever carried a non-`String` tag, the current code would throw a `ClassCastException` there, outside the try. Without the cast it just logs the value. That only removes a failure path from a debug log, and the tag parsing inside the `try` is untouched. Still, it is a behaviour difference worth knowing about rather than assuming none exists.

I am keeping this pass strictly to casts. The adapter looks up `r1`, `img1`, `t1` and the rest through the activity instead of through `itemView`, as its comment says. Changing which hierarchy is searched would change which page's views get wired up. That is a separate question and should not be hidden inside a warning cleanup. For the same reason I leave the `LayoutInflater` cast from `getSystemService` alone, since that method returns `Object` and the cast is required.

The change covers more than this file. FindMonthActivity, SpellMonthsActivity, ArrangeMonthsActivity and probably other screens use the identical `findViewById` casts, `((ViewPager) container).addView/removeView`, and dialog button casts. Doing them all together keeps the codebase consistent and clears the inspection in one place. Spacing is irregular in a few of those files, such as `btnMenu=findViewById`, and I will leave it as it is rather than widen the scope.

There is little logic to unit-test here, so the main check is that the project builds cleanly with the redundant-cast inspection quiet. After that, an instrumented or manual smoke test should cover opening each game screen and confirming the title typeface applies. It should also swipe or advance the pager so `instantiateItem` adds pages, tap the season options so `onClick` logs and handles the tag, and open the exit dialog to make sure OK and Cancel still respond. Together these pin down that every inferred type matches the layouts exactly as the old casts did.